Opening a store page is coded twice: once in the base activity's update dialog and once in the app detail screen's install action. Each place builds the view intent, checks that something can handle it, and otherwise shows message dialog 26. Both places should keep behaving the same, with that open-or-fallback logic living in one spot so the two cannot drift apart.

Today the positive button of the base activity's dialog builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). It calls startActivity if resolveActivity finds a handler against the package manager, and otherwise calls showMessageDialog(26). After that it runs retryCallback.onRetry() if a callback is set. AppDetailActivity does the same thing with its own url, falling back to a market URL built from detail.getMarketId() when the url is empty. I'll move this into one protected method on BaseActivity that takes the URL string. Both callers then pass their own URL. AppDetailActivity already extends BaseActivity, so a protected method fits better than a static helper: it needs startActivity, getPackageManager and showMessageDialog anyway.

The dialog callback keeps its order: it opens the store or shows the fallback, and then it retries. AppDetailActivity no longer uses Uri, so that import goes. A test should check both paths. When an activity resolves the intent, it should start with the exact URL passed in. When nothing resolves, only dialog 26 should appear and no activity should start. For the dialog, the retry callback should still fire in both cases.